The boolean flags in several activities have one- or two-letter names such as isT, isL, isD and isPass. The same name isT means different things in different classes, and nothing tells a reader what it tracks. Renaming them to say what they track, with no change in behaviour, would make the login, config and date-selection code easier to follow.

In this activity, each TextHolder carries an int text and a boolean isT. The setup loop sets isT to true for every index found in nums. The row adapter draws date_dot_onclick for a marked row, and a tap flips isT and calls notifyDataSetChanged. getDate then clears nums and rebuilds it, along with isDaySelected, from the rows whose isT is true. So isT here simply means "this day is selected". I rename the field in TextHolder to isSelected and update every read and write here: the setup loop, getDate, getView and the click listener. Keeping it as a plain field, rather than adding accessors, keeps the change a pure rename.

The same isT name stands for "password changed" in DetailActivity and for "configuration started" in WifiConfigActivity2. I give each its own meaning there: isPassChanged, isLoginAnswered, isStarted, isDestroyed, isPasswordHidden. Comments that name the old flags need updating too. Behaviour must stay identical. A check should confirm that selecting and toggling days still produces the same nums and isDaySelected, and that no remaining reference to TextHolder.isT stops the build.